CommonUtil can only be called with a set of opaque, single-letter types for the extractor input, the byte buffer, the SQLite database and the chunk header. Its date-parsing patterns and time zone also live in other unclearly named objects. Nobody can call or test `isWavFile`, `findWavChunk` or `dropFtsSyncTriggers` with the real ExoPlayer and AndroidX SQLite types, and Java code can't call `setTextIfChanged` as a plain static method. The comment on `isWavFile` also names the wrong second container type. I want these helpers to work against the public library types and to read clearly, with behaviour unchanged.

Today `isWavFile` takes a `g_2` and peeks a chunk header through `H.b` into a `u_2` scratch buffer. It accepts only the ids 1380533830 and 1380333108, then peeks four more bytes and requires the form type 1463899717. `findWavChunk` loops over the same `H.b` helper and skips chunks with `input.L`. `dropFtsSyncTriggers` calls `I` and `i` on a `c_2`. The cookie-date parser gets its four patterns from `l_2` and its calendar zone from `b_2.e`. None of these names say what they are. Callers must reach for those same unclear types, and a test can't build a real ExtractorInput and pass it in.

My plan is to type the parameters as ExoPlayer's `ExtractorInput` and `ParsableByteArray`, and AndroidX's `SupportSQLiteDatabase`. The calls map to what they are in those libraries: `peekFully`, `skipFully`, `setPosition`, `readInt`, `query`, `execSQL`, and `ParserException.createForUnsupportedContainerFeature` for the oversize case. The opaque chunk-header type also needs a readable replacement with an id and a size. I'll add a small header class next to CommonUtil with a `peek` that fills 8 bytes at the peek position, reads the id big-endian and reads the size as a little-endian unsigned int. The read position stays where it was. That is the contract `findWavChunk` relies on: it peeks, decides, and only then skips `size + 8`.

An alternative is to keep the odd types and add thin overloads. That would leave two paths with the same logic and still tie the file to types nobody can read. The date patterns are used only here, so I'll inline them as private constants on the object, and the time zone becomes `TimeZone.getTimeZone("GMT")`. The month lookup divides the name's offset in the pattern text by 4. So the month pattern has to keep the "(?i)(" prefix and the three-letter names separated by single bars, or every month shifts. The old code's comment says RIFF or RIFX, but the second accepted id is RF64, so I'll fix the comment and leave the check alone. Logging switches from `LogUtil.logWithNumber` to a plain `Log.w` with the same tag and text.

Edge cases: the size is read as a Long and 8L is added before the `Int.MAX_VALUE` comparison. A chunk near 2 GB therefore throws instead of wrapping when passed to `skipFully`, and that has to stay. In `isWavFile` the second `peekFully` passes `false` for allowEndOfInput, so a stream that ends early throws rather than returning false. That is unchanged, but worth knowing. The form-type peek continues from peek position 8, after the header, which is why it sees bytes 8 to 11.

`setTextIfChanged` gets `@JvmStatic` so Java callers can invoke it on the class directly. Callers of `findWavChunk` that read the old header fields probably need updating to the new id and size names. I still need to check across the project who calls these helpers with the old types.

The test should build a small little-endian WAV in memory: RIFF/WAVE, then "fmt ", "LIST" and "data" chunks. It should assert that `isWavFile` accepts it and rejects the same bytes with a RIFX id. After skipping the 12-byte RIFF header, `findWavChunk` for "data" should return that id with size 4 and leave the input position at 48, the start of the data header. That proves the last header was only peeked. For `setTextIfChanged`, a counting TextView should show that repeating equal text, including a distinct but equal String, does not call `setText`, while changes and a reset to null do.